The hero-car view class no longer compiles against the rest of the race code, which has been renamed together with it. The HUD's scroll offsets, the car's image setter, and this class's own fields now go by different names than this class uses. The view should build and behave as before: the hero car is placed, its mini image set, and it is scrolled relative to the HUD's offsets.

Right now this class reads RaceCanvas.hud.cameraX and cameraY in its update path to compute realPosX and realPosY. It also calls car.setSprite when placing the hero car in posicionar. Car's own paint now uses RaceCanvas.hud.screenX and screenY, so the HUD offsets are probably exposed as screenX/screenY now, and the image setter on Car is probably setImage. I have to follow those names here or this file stops compiling. Other files keep calling into this view as raceState.posicionar, raceState.blingBlong and raceState.alocarMemoria, so those method names must stay exactly as they are. Renaming them back to something friendlier would break those callers.

I'm also renaming this class's own fields: curSrc becomes sizes and curGear becomes gear. The sizes name fits what the first slot holds, which is the first carSpecs entry for the chosen car set. I still need to search the project for any outside reads of curSrc or curGear and update them. This is a pure rename, so the math stays the same: realPosX is still getPosX plus the horizontal offset, and the canScrollY check and the heroDisplacement window are untouched. A test should place the hero car, step update, and check that the camera scrolls and stops at the same screen-half thresholds as before.